The Panama document step's text-change handling reaches the presenter's last-checked document and its validation reset through static companion-style helpers rather than through the presenter itself. It should work with the presenter's own members, keeping the same behaviour: typing a different document after a check resets the form and clears the check mark.

Today DocumentoTextWatcherAction calls PanamaDocumentView.lastValue(presenter), PanamaDocumentView.setLastValue(presenter, null) and PanamaDocumentView.clearValidation(presenter). The presenter now exposes lastValue as a public var and clearValidation() as an instance method, so those static-style calls no longer fit. ClearDocumentoAction is moving to presenter.clearState() the same way. I read and write presenter.lastValue directly and call presenter.clearValidation(). Keeping the static helpers as wrappers would only keep two ways of doing the same thing, so I drop that route.

The behaviour has to stay exactly as it is. The reset fires only when a value is stored and the text differs from it. lastValue is cleared before resetView(), so later keystrokes skip the reset until populateFields or collectModel stores a value again. A test should pin this down: no reset while lastValue is null, one reset on the first differing edit, none on the edits after it, and no reset when the text matches the stored value. Other callers of the old static helpers probably still need a look.